In My Bills, tapping the month title opens a month picker. That picker should open on the current month, so that confirming it straight away shows this month's bills and the title reads the current year and month, for example 2024-05. It must not land on some other default month, because users expect the filter to start from "now".

The bills screen, MyBillActivity, opens a date picker dialog when rl_title_bill is tapped. Whatever the user confirms is written into tv_title_bill as a year-month string, and the bills are loaded for that month. I still need to check what the picker is seeded with. If it opens on a fixed or stale date, an immediate OK filters to the wrong month. The fix is probably to initialise the picker from the current Calendar. Hard-coding a month, or keeping the last selection across launches, would leave the same trap.

What the test has to pin down is the outcome, not how the picker is built. I log in and open the bills activity, then tap the title. I take the latest dialog from ShadowDialog and press its OK button, found by the system ok string. Then I check that tv_title_bill equals the current year and a zero-padded month, formatted with Locale.US so the digits do not depend on the device locale. The month from Calendar is zero-based, so it needs one added. A run close to midnight at month end could in theory disagree, but that is acceptable.